After a successful registration, the app stores the wrong value as the remembered login user name. It takes the account field instead of the telephone number, so later screens that read the saved name show or prefill the wrong value. The saved name should be the phone number the user registered with.

In the registration success callback, when the status is "9999", LoginRegisterActivity writes "loginUserName", the login flag and the token to the default MMKV store before finish(). That way they are already stored when the caller gets RESULT_OK. The user name it writes comes from mEdtAccount, but the value I want remembered is the phone number. The login-side readers of "loginUserName" probably expect a telephone number, so I'll use mEdtTelephoneNum's text.

I am keeping the key name and the write order the same, and only changing which field supplies the value. The comment should then say "phone" rather than "name". The login flag and the token writes do not change. The token still relies on bean.getInfo() being non-null in a success response. A test should register a user and then check that MMKV "loginUserName" equals the typed telephone number right after RESULT_OK.